When the contract confirm-upload operation runs on several bills at once, such as a batch action from a list, only the first selected bill has its attachments handled. That bill gets its attachment count and mapping ids saved and its file info synced to the source contract. Every other bill in the batch is silently skipped: no count, no mapping ids, no sync. The operation should treat each bill in the batch the same way it treats a single bill, so batch uploads stay consistent with the source contracts.

Right now `endOperationTransaction` takes `e.getDataEntities()[0]` and works only on that object. It walks its `attachentry` rows and counts every entry into `attachmentcount`. For entries whose `filesource` is "B" it builds a map of file ids, name, upload time, uploader, mapping id, `isconsult` and `remark`, creating a mapping id when the stored one is 0. It then sets the count, saves the bill, finds the source entity name through `BILLENTITYMAP`, and resolves the source id. That id comes from `srcid` for `scc_purchase`/`scc_change` and from `srcbillid` otherwise, with a fallback query by bill number when it is 0. Finally it calls `fileSync` on `SupServiceImpl`. Any further entities in the event args never enter that path.

The cause is simply the hard-coded index. The framework passes all selected bills in the same event, and the code assumes there is only one. The fix is to put the whole per-bill body inside a loop over `e.getDataEntities()`. That way each bill gets its own `fileInfoList`, its own count, its own save and its own `fileSync` call.

I could instead gather all bills, save them in one `SaveServiceHelper.save` call, and then dispatch. I'd rather keep the save and the sync together per bill. The save is what persists any newly generated mapping ids, and the sync sends those ids. Saving a bill right before its own sync keeps that order exactly as it is today. A single combined service call isn't an option either. `fileSync` takes one source entity name and one source id, so each bill needs its own call anyway. Keeping the body unchanged inside the loop also means single-bill behaviour stays the same: same fields, same filter on "B", same source-id resolution, same arguments to the service.

On edge cases: with one entity the loop runs once and matches the current behaviour. With no entities the old code would have failed on the `[0]` index, while the loop just does nothing. There is an early return just above, and it probably already guards some of these cases; I'll leave it as it is. Bills of different entity types can share one batch, because entity name, `srcIdEntity` and the fallback bill-number lookup are now worked out per bill rather than once. That matters for a mixed batch like `scc_supplement` plus `scc_change`.

Beyond this method, the example harness helper `operate` takes a single `DynamicObject` and builds `EndOperationTransactionArgs` from it. It should take varargs so several bills can go into one invocation. The event args type probably already accepts several entities, but I need to check that its constructor takes an array or varargs.

The test should run several bills through one operation call and confirm that each produces its own `fileSync` dispatch, in input order, with the correct source id. The existing case builds an `scc_supplement` bill and an `scc_change` bill whose source id comes from the bill-number lookup against a saved `conm_xpurcontract` record. I'll merge those two into a single `operate` call and keep the same expected call list. That proves the second bill in the batch is synced and resolves its own source id, and it would fail under the current first-entity-only code.